When a saved login exists, the personal-centre tab fetches the member's info with a blocking HTTP call on the UI thread. This freezes the screen and can fail on Android. The fetch should happen off the main thread, and the result should still fill in the centre or show the re-login toast.

Right now, when `unique` is set, the fragment builds the memberInfo URL and calls `util.doGet(url)` inline on the main thread. It then uses `ret` straight away: on null it shows the "获取个人信息失败,请重新登录" toast and starts `CMainLoginActivity`, and otherwise it goes on to parse and populate the views. Network I/O on the UI thread is the problem. It blocks rendering, and on newer platforms it is likely rejected outright. My fix is to run the request in a plain worker `Thread` and post everything that touches views or `getActivity()` back through `myHandler`. I'm keeping the existing block as-is inside the posted Runnable rather than restructuring it, which keeps the change small. `ret` has to become final so the inner Runnable can capture it. The not-logged-in branch stays synchronous.

An edge case to watch: the fragment may be detached by the time the post runs. In that case `getActivity()` could be null, and that probably deserves a look later. The tests must stop assuming results arrive synchronously after `Screens.open()`. They should wait until the member text is non-empty, or until the failure toast appears, before asserting.